Every binding's static inflate helper calls a shared ViewDataBinding method named just "a". The name says nothing about what it does, so the inflate paths are hard to read and review. The shared call should have a clear, descriptive name, with unchanged behaviour.

StoryChapterBinding.inflate passes the inflater, LayoutIds.story_chapter_view, the parent, false for attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.a, then casts the result. The other binding classes do the same with their own layout ids, and some pass attachToRoot through from the caller. The only problem is that "a" is unclear. I'll rename it to inflateInternal in ViewDataBinding, keeping the same parameters. I won't add a wrapper next to the old name, because two entry points for one operation would linger and the old name would still get used.

Every caller has to switch in the same change, or the build breaks. That includes StoryChapterBinding, ViewLogsBinding, ReplayButtonBinding, the fragment bindings and the rest. I'll search the project for any remaining ViewDataBinding.a calls. Behaviour should stay the same. A test should check that inflate still returns the right binding type for its layout, so the cast holds, and that attachToRoot is passed through where callers supply it.